In PKEnterActivity.refreshRank, the world-rank text is held in a local variable named only `str`, so its purpose is unclear to a reader. Giving it a name that says what it holds makes the method easier to follow, and behaviour must stay exactly the same.

refreshRank reads rankInfo.getWorldRank(). When the rank is 0 it formats R.string.world_rank with "--", and otherwise it formats it with the rank as a string. The result goes into a local named `str`, and then into rankInfo.worldStr. The name describes the type and not the content. The same kind of vague naming shows up in several other activities, such as `result` used as a request code or `has` for an answered flag, and those are being cleaned up alongside this. So this is part of a small naming tidy-up, not a bug fix.

I'll rename the local to `rankText` and keep both branches and the worldStr.set call otherwise as they are. The variable is local, so no callers need to change. Collapsing the if/else into a ternary was an option, but it would restructure the method for no gain, so a plain rename is enough. No new test is needed.